Choosing the reset entry from the debug menu restarts the VM immediately, from inside the menu's command handling. That happens while the frame loop may still be running and touching the VM's memory, so a reset can corrupt state or crash the game. The reset should happen cleanly between frames rather than in the middle of one.

Right now the debug-menu command handler clears debugMenu and then calls restart(0xffff) directly. If that throws, it falls back to handleException(12, -1), and if that also throws it raises a RuntimeException. This runs on whatever thread delivers the command. Meanwhile the frame loop in run() owns the VM's memory and may be in the middle of executing, so resetting underneath it is a race. The loop already handles something similar: pendingException is set elsewhere and handled at the end of a loop iteration. I'll follow that pattern with a static resetRequested flag. The handler only sets the flag and returns, and the loop checks it right after the pendingException check, clears it, and then runs the same restart and fallback logic as before.

I clear the flag before calling restart, so a failing restart does not retry on every frame. The behaviour on error stays the same. To test this, trigger the reset while a frame is running and confirm the restart happens only from the loop, exactly once.